The conversation-list and get-conversations response handlers rely on SdkUtils for the JSON helpers that check whether an array is empty and whether a string is blank. These checks decide whether conversation and participant lists are walked at all, whether the nested sender info supplies the sender id, and whether a message's "text" is used in place of its "content". The handlers should get these checks from the JSON-focused utility instead, with behaviour exactly as it is today, so that JSON parsing helpers live in one clearly named place across all the handlers.

In this handler, the array check guards two loops: the loop over "listConvs" and the loop over each conversation's participants. The blank check does three jobs. It decides whether lastMsgSenderInfo's "user" replaces a blank lastMsgSender. It decides whether a participant matching the last sender fills a blank senderName or senderAvatar. It decides whether the last message's "text" replaces a blank "content". Nothing about this logic needs to change. The only issue is that it calls SdkUtils for JSON-oriented helpers, and the matching handlers (ConversationListHandler, GetConversationsHandler, GetConversationsHandler2) do the same.

I am switching every call site to JsonUtils.isEmptyArray and JsonUtils.isBlank. I am not inlining null or length checks, and I am not adding a local helper. That keeps the four handlers identical and avoids spreading copies of the same predicates. The semantics have to match exactly. isEmptyArray must be true for null, because getArray or a missing participants field can probably yield null. isBlank has to treat whitespace-only strings the way the old helper did. Otherwise the rules "explicit sender wins" and "content preferred over text" would shift quietly. Before the switch I still need to confirm that JsonUtils exposes both methods with the same contracts. I also need to check the import in each handler, and whether SdkUtils keeps its versions for other callers.

The other handlers change alongside this one, and any remaining SdkUtils callers of these two helpers need a search. Tests should pin the edge cases: a null or empty "listConvs" skips processing, and a null participants array is skipped. A blank lastMsgSender takes the info's "user", while a non-blank one is kept. A blank name or avatar is filled from the matching participant. Whitespace-only "content" falls back to "text".